Many activities and fragments each declare a private request method called asynLoginPost, or numbered variants like asynLoginPost2 and asynLoginPost3. Most of them have nothing to do with login. The name hides which endpoint a method calls, which makes the code hard to read and search. Each request method should be named after the endpoint or purpose it actually serves.

In this activity, asynLoginPost is the one request routine. It is called at the end of initView and branches on num to fill the params map. The field-level comment on num also names it, since num drives initView, this method and onSuccess together. The routine serves any of the endpoints chosen by num, from register onward, not just login. No single endpoint name fits here, so a general name like asynInterfacePost describes it better than naming one URL. In the other classes, each method hits one fixed endpoint, so there I name it after that endpoint, for example asynGetScanExplainPost or asynReceiveSpecialsPost.

The rename is private to each class, so only the declaration, its call sites and any comments that mention it need updating. That includes the comment on num and the note in initView about values outside 1 to 43. In CommodTwoDetaActivity the asynLoginPost3_flag field follows its method's new name too. Behaviour must not change. A test only needs to confirm that each screen still posts the same params to the same URL. A build plus a search for leftover asynLoginPost references should catch missed call sites.